The dress-up mall view interface is called ElraLinView, and its contract ElraLinContract. The names are unclear and do not match DressUpMallPresenter or the screens that use it. It should carry a name that says it belongs to the dress-up mall. Every presenter and screen should use that name so the MVP wiring reads consistently.

In this friend list activity, SyviNexFriendListActivity extends BaseMvpListActivity, typed on its adapter, ElraLinView and DressUpMallPresenter, and implements ElraLinView. The presenter is declared as BasePresenter<ElraLinView?> and implements ElraLinContract. The name ElraLinView tells a reader nothing about what the interface is for. The presenter, DressUpMallHomeActivity, DressUpMallSecondActivity and SyviNexProductsFragment all depend on it, and all but the fragment already share the DressUpMall prefix. So renaming the interface to DressUpMallView, and the contract to DressUpMallContract, brings it in line with its users. A type alias or a new interface alongside the old one would leave two names for the same thing, so I'd rather rename it outright.

This file needs only the import changed and both type references updated. The callbacks it overrides stay the same. Every other implementer and the presenter have to switch in the same change, or the build breaks. That includes stale comments such as "ElraLinView callbacks" in the second activity. There is no behaviour to test. The check is that the project compiles and that a search finds no ElraLinView left, including in tests and any non-Kotlin references.